The comment describing the configuration XML format shows the root element's attributes (download, theming, menu, title), but not the personalizedAds attribute that configuration authors need to write. Anyone reading it cannot tell the attribute exists or what value it takes. The documented example should include it.

This handler's class comment is the reference for the configuration XML. It says the root's attributes are read into the configuration, and its example root carries download, theming, menu and a title. An author who wants to control personalized ads has no documented attribute to set, so the example is now incomplete. The smallest fix that keeps the comment truthful is to add personalizedAds="true" to the example root, next to the existing attributes. I am not writing a separate paragraph or listing it under tab, because it is a configuration-wide setting and belongs on the root.

I still need to check how the root attributes are actually copied into the configuration. If they are copied by name, personalizedAds probably reaches the configuration without further work. If each attribute is read explicitly, the parsing has to change too. The example shows "true", so the value is probably treated as a boolean. I should also confirm what happens when the attribute is missing. A comment needs no test of its own, but a parsing test should check that the attribute ends up in the configuration.